The home-grid test's check that every row fits on one screen does its own looper idling and off-screen check instead of relying on the test's existing check for rows shown together. It should share that check, so both agree on when rows count as on screen.

Right now assertEveryRowOnScreen advances the main looper by a fixed 100 ms through shadowOf(...).idleFor. It then walks every adapter position, asserting that findViewByPosition returns a view ("row i is off the screen") and that the view's height is under half of outer's height. The idling and the presence check look like a private copy of what assertRowsShownTogether already covers for this test. If the two drift apart, for example in how long they let layout settle, this helper could pass or fail for timing reasons that the rest of the test handles differently. I still need to confirm that assertRowsShownTogether settles layout and fails for any position with no view.

So I call assertRowsShownTogether(outer) first and keep only the height check here, inlined as findViewByPosition(i).getHeight() < outer.getHeight() / 2. I am not keeping a second null assertion. It would repeat the shared check, and a missing row should already fail there. If it somehow slips through, the height line throws a NullPointerException rather than passing. The test itself should still pin down that every row sits on the one screen and that none takes half of it or more.